When a logbook request fails, either through a transport error or because the server answers with a "response" of "Error", the screen still switches to the data view. The progress bar and error layout are hidden and the data layout is shown as if the load succeeded. This happens for both the template request and the second logbook request. The data view should appear only after a successful response, so failures show the error state instead of an empty or stale logbook.

In both completion callbacks the code first caches the logbook if it has items. It then unconditionally sets progressBar and errorLayout to GONE and dataLayout to VISIBLE. Only after that does it check whether jsonObject is non-null and whether its "response" equals "Error". So every result, including a failed one, flips the UI to the data view first. The error handling that follows probably has to undo that, or it fails to, depending on what it does. That ordering is the cause. I want the switch to the data view to depend on success: e is null and the response string is not "Error", compared case-insensitively as in the existing checks.

The smallest fix is to wrap the three visibility calls in that condition and leave the existing error branch and the caching step where they are. I don't want to restructure the callbacks into an if/else, because the later blocks differ between the two requests. Because the check tests e first, a transport failure short-circuits before jsonObject is touched. I still need to look at whether jsonObject can be null while e is null, since the new condition reads "response" without its own null check. A test should cover three cases: a successful response shows the data layout, an "Error" response leaves it hidden, and a request that fails with an exception leaves it hidden. Each case should run against both callbacks.